PitchRelVO and the other value classes mark their JSON field names with an annotation whose name, c_2, says nothing about what it does. They should use Gson's standard field-name annotation so the JSON mapping is clear and maintainable, with every key unchanged.

Today PitchRelVO marks each field with @c_2 and a key string: "comparison", "pitcher_info" and "this". What c_2 is for can only be guessed from how it is used. I'm switching to Gson's SerializedName, which states the intent directly and ties the classes to the library that parses them. Renaming the fields to match the keys instead isn't an option. "this" is a Java keyword, so thisPitcher needs an annotation to keep its key, and PitchBreakVO's "break" has the same problem.

The key strings must stay byte-for-byte identical. The same swap applies to PitchExtVO, PitchBreakVO and the retrofit VOs. I still need to search the remaining classes for any leftover b.d.b.v.c_2 imports, and check whether the build's keep rules retain the Gson annotation on fields. A test should parse a JSON object with "comparison", "pitcher_info" and "this" into PitchRelVO and assert that thisPitcher is filled.